The Jce struct classes, GameCenterUserStatusDO among them, serialize through stream classes named c_2 and d_2, whose methods are single letters (f, h, j, n, o). Nobody can tell from a call like jceInputStream.h(cache_vecItems, 1, false) what it does, so these structs are hard to read, review and keep consistent. The codec streams should go by the descriptive names JceInputStream and JceOutputStream, with overloaded read and write methods. The structs should use those names, and the encoded bytes must stay exactly as they are now.

GameCenterUserStatusDO reads a long lUserId at tag 0 and three optional collections at tags 1 to 3, each through the input stream's h with a cache template. On the write side, it always writes lUserId, using j. It writes vecItems with n and the two maps with o, and only when they are non-null. The types c_2 and d_2 and their one-letter methods tell a reader nothing. This struct and its siblings all follow the same pattern, so the naming problem is the same across the codec.

I'm giving the codec classes the names JceInputStream and JceOutputStream. I'm replacing the method letters with overloaded read(value-or-template, tag, required) and write(value, tag), so the Java overload resolution picks the long, list or map variant from the argument type. The alternative is to keep the letters and add comments, but that fixes only one file and leaves every other call site just as opaque.

The tag numbers, the required=false flags and the null guards around each collection stay as they are, so the wire format should not change. One thing needs a careful look: the long read and the collection reads must each resolve to the same underlying methods as before. That matters most where a template is passed as Object or as a raw collection. Every other struct that imports codec.c_2 or codec.d_2 also has to move in the same step, or the build breaks. A round-trip test on this struct should pin the behaviour down. It should write lUserId together with populated and null collections, then read them back. The bytes should match what the old methods produced, and null fields should come back null rather than empty.